Banner containers can be hidden, shown again or torn down, and the bookkeeping behind this is hard to follow. Today the call sites in the banner ad manager go through helpers named setAdListener, prepare, hasPending, clearViews and removeGroup, and nothing says what state each one records. A banner may come back or clean up wrongly, and nobody can check it by reading. I want a simple, clear model: each shown container has a load listener, hidden containers are remembered until they come back or are torn down, and closed screens are not kept alive. Both banner managers should also use the same, application-context-based network check.

Right now BannerAdManager calls a handful of DataManager members whose names don't say what they do. When a load starts it calls setAdListener with the display ref and an AdResponseLoader. When an ad is hidden it calls removeGroup. When the container shows again it checks the static hasPending and then calls clearViews. When a view is torn down it calls prepare. Reading these, I can't tell whether "pending" means hidden, or whether "prepare" clears anything. That is the real problem. The lifecycle the manager needs has two simple parts: a listener per shown container, and a set of containers that are hidden for now.

So I'm giving DataManager a small, explicit API and moving each call site onto it. attach stores the loader for a container and ignores a null container. detach drops both the loader and any paused mark, because a torn-down container must not come back as paused later. pause and resume add the container to the paused set and take it out again, and the static isPaused replaces hasPending at the spot where the container is shown again. Both stores are weak-keyed, so a ViewGroup from a finished Activity is not held by a singleton. Every method that touches the stores is synchronized, because load callbacks and UI hide/show paths may arrive from different threads. I could have kept the old names as thin aliases, but that would leave two vocabularies for one state machine. The rename is cheap, since BannerAdManager is probably the main user. I should still search for any other callers of the old names.

At the same time I'm replacing NetworkChecker.isConnected() with NetworkUtils.isNetworkAvailable(MyApplication.INSTANCE) in both offline checks here, and in the two matching spots in BannerManager. That way the two banner paths decide "offline" the same way, using the application context. The offline branches stay as they are. The load path still builds AdError2(10), and createAdView still takes its early-return branch.

Tests should pin down the state rules. After pause, isPaused is true, and after resume it is false. detach clears a paused container and removes its loader. attach with a null container stores nothing. A container that is no longer referenced should not keep an entry. At the manager level, a hide followed by a show should resume the container before markAttached runs, and a teardown should leave the container neither paused nor holding a loader.